The `FileEntry` method `setSummary` is misnamed. It does not set a summary. It stores a pending upload's error status, which then decides whether a failed icon appears on a pending-upload entry. The name should say what it does, so callers and readers are not misled.

In `BaseEntry`, `setSummary(String errorStatus)` only assigns `pendingErrorStatus`. The status-view code reads that field to pick the failed icon for a pending upload instead of the normal pending icon. The parameter name and field already show what it is for, but the method name suggests a generic summary string. The interface declares it as `setSummary(String summary)`, which hides its meaning even more. `DirectoryLoader` calls it with `pUEntry.getStatusName()` when it merges pending uploads into a directory listing.

I'll rename it to `setPendingErrorStatus` in `FileEntry`, the final override in `BaseEntry`, and the `DirectoryLoader` call. I'll also update the comment in the status-view logic that refers to it. Other implementers or callers probably exist, so I need to search the whole project for `setSummary` before calling this done. Behaviour does not change. The existing tests only need to compile and pass with the new name.